Callers across the listening code reach the application's dependency graph by going through the Utils object, for example Utils.appGraph().listeningGraph or Utils.appGraph().crashReporter. This couples a lot of unrelated classes to Utils just to get at the graph, and the call sites are noisier than they need to be. We want the app graph reachable as a plain top-level call in the com.peltalia.rad package, and every caller, the playback manager included, switched over. Behaviour must not change: the same graph, crash reporter, analytics and listening graph are reached as before.

Right now PlaybackManager imports com.peltalia.rad.Utils and reaches into Utils.appGraph() in several places. The lazy appIndexing property builds its graph from it with ctx. The crashReporter property is read from it at construction time. Four call sites set shouldPlay to true on listeningGraph before asking activeRepo to move on: the rec activation path, the skip path, the timeout path, which only runs when the active network is connected, and the completion path, which runs when the session is not ending for reengagement. None of these needs anything from Utils except the graph accessor.

The need is not a bug. It is coupling. Utils is a grab bag, and every class that wants the graph has to depend on it. The same pattern repeats in ActiveRecRepo, NewEpisodeNotifManager, ListenLaterMigrationWorker and PlayerViewModel. A top-level appGraph() function in com.peltalia.rad gives each of them a single, narrow import. In Kotlin that is the natural form for a process-wide accessor.

I considered passing the graph in through constructors instead. PlaybackManager already takes several constructor parameters, so it is tempting. But that would touch every construction site, and singleton holders such as ActiveRecRepo.instance and NewEpisodeNotifManager's SingletonHolder, and a default argument in PlayerViewModel, all lean on global access today. Injection is a bigger refactor with its own risks. A mechanical rename to a top-level function keeps the semantics identical and the change reviewable.

The edge cases are about timing, and they stay as they are. The crashReporter property in PlaybackManager is still read eagerly at construction. appIndexing stays lazy and nullable. ActiveRecRepo still reads crashReporter with the safe-call operator. What matters is that the new function returns the very same instance Utils.appGraph() returned, not a fresh graph per call. Otherwise listeningGraph.setShouldPlay would land on a different object than the one observers watch. Whether Utils.appGraph() should remain as a deprecated delegate for call sites not yet migrated still needs a look across the project. Whatever is left must compile against one source of truth.

For tests, there is little new logic to pin down. I'd want a check that appGraph() and any remaining Utils path return the same instance across calls. I'd also want existing PlaybackManager behaviour covered: after a skip, a completion, or a timeout while connected, shouldPlay is set and the queue advances. A timeout while offline returns early without advancing. Tests that swap in a fake graph should keep working through the new accessor.